Several travel screens pass bare integers when they talk to each other. This covers the activity request codes, the permission request codes and the "extra_from" values that say which caller opened a picker. In the global city picker, for example, 2 means "choosing a destination" and 1 is the request code for the city search page. The meaning lives only in comments and in matching numbers that are spread across files. That makes it easy for a caller and a receiver to drift apart. I want these values named once and shared, with no change to behaviour.

In the global city picker the default for `from` is 2. `initView` checks `2 == from` to pick the destination titles and hints, and any other value means departure. The search field opens "/travel/search/city" with request code 1, and `onActivityResult` branches on `1 ->` to read "extra_id". The caller that opens this screen, FilterActivity, passes `extra_from` 2 and request code 2 for the end city, and 1/1 for the start city going to the domestic picker. None of this is checked. A caller that passes the wrong number still compiles and just gets the wrong title or a branch that never fires.

I'll put shared names in `com.lorveto.travel.common.CommonConstants`: `FROM_START_CITY`, `FROM_END_CITY`, `FROM_EDIT_NAME`, `FROM_EDIT_INTRO`, `REQUEST_ACT_ONE` through `SIX` and `REQUEST_PERMISSION_ONE`. Every caller and receiver will use them. I could give each activity its own private constants, but that leaves the cross-screen contract unenforced, and that contract is where the drift actually happens. The request-code names stay numeric, like `REQUEST_ACT_ONE`, and not semantic. The same number means different things on different screens (camera in WriteInfoActivity, search here), so a per-feature name would mislead. Permission codes get their own family because they arrive through `onRequestPermissionsResult`, separate from activity results. The constants must hold exactly the old values: `FROM_END_CITY` must be 2 and `REQUEST_ACT_ONE` must be 1. The picker's default and its comparison must keep the same semantics, with anything other than `FROM_END_CITY` still treated as departure.

Beyond this file, the same substitution goes into WriteInfoActivity, EditInfoActivity, FilterActivity and probably the receiving pickers and the alter screen, which read `extra_from`. While I'm there I'll swap the bare SDK 24 check for `Build.VERSION_CODES.N`. A test should pin the constant values to the old literals. It should also confirm that opening the global picker with `FROM_END_CITY` shows "选择到达地" and that a search result under `REQUEST_ACT_ONE` is still handled.